The file-category keys "kVideoNormalType", "kVideoWarningType" and "kTakePhotoType" are typed out as string literals wherever they are used: in the local and remote activities, the fragments and the chip classes. A typo in any one of them silently breaks filtering. The keys should have one shared definition that every site uses.

Right now LocalFileActivity builds its three LocalFileFragment tabs by passing the raw strings "kVideoNormalType", "kVideoWarningType" and "kTakePhotoType". The order matches tabTitles: normal video, warning video, photos. The receiving side compares against the same literals with equals(). This happens in LocalFileFragment's filtering, click handling and save paths, in LyIC's furl matching, and in QzIC's folder selection. Nothing ties producer to consumer, so a misspelling would compile fine. It would simply match nothing, and the tab would come up empty.

The keys describe a kind of FileInfo, so I'll put them there as static final String constants with the same values. I'm keeping plain strings rather than switching to an enum. That leaves the fragment constructors' signatures alone and keeps any stored or saved values valid, since the strings don't change. RemoteFileActivity and the chip classes need the same replacement, but none of those files needs a new FileInfo import. Other places may also use these literals; I still need to grep for them. A test should check that each tab's fragment receives the matching constant, in tab order, and that filtering still selects /Movie/, /SOS/ and /Photo/ entries as before.